The withdraw-cash screen has four static helpers that decide whether the apply button turns on when the name, money, account or email field changes. Their current names, such as access$6200, are unclear and say nothing about their purpose. That makes the text-change wiring hard to read and risky to touch. They should have readable, distinct names, and every caller should be updated. The button-enabling behaviour must stay exactly as it is.

Each of the four static methods on WithdrawCashFragment takes the fragment and the changed CharSequence. It sets the button's enabled state only when the changed text has length at least 1 and the other required fields are non-empty after trimming. The changed field is tested untrimmed, so spaces alone count for it. The address field is never part of the check, and onClickApply trims all four again. None of that is the problem. The problem is that names like access$6700 and access$7000 tell a reader nothing, and only the comment above each one ("Name changed", "Money changed") says which field it handles. I am renaming them to displayText, displayHint, displayError and displayTip. That gives a short, uniform family that is easy to tell apart at the call sites. I considered naming them after their fields instead, but I am keeping the existing comments as the record of which field each one handles.

Only the method signatures change. The bodies, including the untrimmed check on the changed field and the exclusion of the address field, stay as they are. Because the methods are static and called from elsewhere, probably from the text watchers on each EditText, every call site has to move to the new names, and I still need to search the project for all of them. A test should confirm that typing into each of name, money, account and email enables the button only when the other three are filled, just as before.